Button calls across the Compose screens go through an unclear helper, G.v0.b, instead of the Material 3 Button they stand for. This happens in the library screen, chapter navigation, filter panel, and several dialog lambdas. Readers can't tell at a glance that these are ordinary buttons, which makes the UI code hard to follow and maintain. I want every one of these call sites to name the Button function plainly, with behaviour left exactly as it is.

In LibraryScreen, each of the three buttons goes through G.v0.b: the "Manga history" and "Reading history" tabs, and the sign-in button that only appears when showSignIn is true. Each call gets an onClick, null modifier, enabled true, a run of nulls, a content lambda, the composer, and two zero masks. The same helper shows up in ChapterNavigation, FilterPanel, ScreenComposableLambda and LabeledFieldsLambda, and some of those import G.v0 directly. From the argument shape (onClick, modifier, enabled, shape, colors, …, content, composer, changed, default mask), v0.b is Material 3's Button. Calling it androidx.compose.material3.ButtonKt.Button says what it is.

My plan is to swap in the fully qualified call here. In the files that imported G.v0, I'll import ButtonKt instead. Keeping the explicit class reference is the smallest edit I can make. A wrapper of my own would just add another layer of indirection. I leave every argument unchanged, including the changed and default masks such as 805306368/494 and 0x30000000/490. That matters most in LabeledFieldsLambda, where the masks are built from this.changed shifts, and there the secondary button still passes false for enabled. The other helpers, like androidx.compose.animation.a_2.b and G.w_2.a, stay as they are for now. Other files probably still call G.v0.b and need a look.

A test should pin down that behaviour doesn't change. The two history tabs should navigate to their routes. The sign-in button should appear only when showSignIn is true, and it should send its event to the view model. The dialog buttons should keep their enabled states and colours.